ProtoSchemas hands out its full and lite schemas as a generic SchemaProvider, so callers that need the map-field schema have to cast. The full and lite accessors, constants and loader should return the map-field schema type directly, so call sites get the right type.

Today ProtoSchemas keeps FULL_SCHEMA and LITE_SCHEMA typed as SchemaProvider. The lite one is built from LiteSchema, and the full one comes from loadFullSchema. That method looks up com.google.protobuf.MapFieldSchemaFull by name, builds it reflectively, casts it to SchemaProvider, and returns null on any exception. The class it loads is a map-field schema, so the declared type is wider than what the code actually deals with. I want the constants, getFullSchema, getLiteSchema and loadFullSchema all typed as MapFieldSchema. The lite instance becomes MapFieldSchemaLite, and the reflective result is cast to MapFieldSchema.

I'm keeping the reflective lookup and the catch-all null result, because the full schema may be absent. The javadoc already says FULL_SCHEMA may be null, and callers must still handle that. Next I need to check that MapFieldSchemaLite exists and implements MapFieldSchema, and that MapFieldSchemaFull does too; otherwise the cast fails, gets caught, and quietly turns into null. I also need to go through every caller of these accessors and fix any that depended on the SchemaProvider type. A test should confirm that getLiteSchema returns a MapFieldSchemaLite, and that getFullSchema returns either null or a MapFieldSchema instance.